The reactive preference collector builds its anime and general upscaling defaults from the local `app.entity.UpscaleModel` enum. Those defaults should come from the cloud upscaling model definitions instead, so that the fallback scale for anime (X4 plus anime) and general (X2 plus) stays in step with the models the cloud backend actually offers.

Today the collector aliases `app.entity.UpscaleModel` as `QualityOption`. In branch 10, when the anime scale preference is missing, it falls back to `QualityOption.X4_PLUS_ANIME.scaleFactor`. In the later branch, when the outscale preference is missing, it falls back to `QualityOption.X2_PLUS.scaleFactor`. The goal is to take those defaults from the cloud model type, `app.cloud.model.UpscalingModel`. The cleanest way is to repoint the existing `QualityOption` alias at that class and keep every call site reading `QualityOption.X4_PLUS_ANIME` and `QualityOption.X2_PLUS`. I prefer that to renaming the alias, because it keeps the edit small.

The cloud type exposes the scale as `scale`, not `scaleFactor`, so both fallback expressions must switch to that property. I still need to confirm in `UpscalingModel` that `X4_PLUS_ANIME` and `X2_PLUS` exist and that `scale` is an `Int`. Both fallbacks are passed straight into `ProcessingOption` alongside an `Int?` preference, so a different type would not compile. The stored preference values and the emitted `ProcessingOption` do not change. A test should pin down that, with no stored scale, the anime branch emits `X4_PLUS_ANIME.scale` and the general branch emits `X2_PLUS.scale`, and that a stored value still takes precedence.